The view-binding classes look up their views through ids held in separate holder classes (ViewIds, and ViewIdRes in one case), not through the app's generated R class. These ids can drift from the real layout resources, and a drift breaks required lookups at runtime. Each binding should resolve views by the app's own resource ids.

Today SavedActivity_ViewBinding fills tabs, viewPager and toolbar through ViewFinder.findRequiredViewAsType. It passes ids from unnamed.ViewIds. Those lookups throw if the layout lacks the view or has one of another type, so a wrong id stops binding outright. The project already has a generated io.tordavex.R whose id fields match the layout resources. The holder class is an extra layer that must be kept in step by hand. The other bindings carry the same problem, some through ViewIds and UserProfileFragment_ViewBinding through ViewIdRes. I'll switch them all the same way: import io.tordavex.R and pass R.id.tabs, R.id.viewPager and R.id.toolbar. The field names and description strings stay as they are. I won't add entries to the holder class, because that keeps the duplication.

Each name such as tabs, viewPager or toolbar has to exist under R.id, so that needs checking against the layouts. If nothing else uses the holder classes after this, they can probably go. A test should inflate each screen's layout, bind it, and check that every field is non-null and of the declared type.